In browser history, deleting a single row should make the screen react, but the adapter hands the deletion to a holder the activity no longer wires up. Favicon loading also uses an unclear request call for the default icon. Deleting one history entry needs to reach the screen's presenter, and the default web icon should show while a favicon loads.

When a user deletes one history row, the adapter gets the row's id, tracks "click_delete_one_history", and then casts itemListener.activity.resetListenerHolder.get() to ResetListener to call onResetDone(id). Other listeners in the app are moving from these ad-hoc holders to presenterDelegate.getPresenter(), and the browser history activity probably follows the same pattern. So I route the call through the activity's presenterDelegate, keep the ResetListener cast, and leave the id and the tracking call as they are. I still need to check that the history presenter actually implements ResetListener, or the cast will fail at runtime.

For the favicon, the request builder is chained with t(R.drawable.ic_vector_default_web_icon). That name says nothing, and the intent is clearly a placeholder shown until the host-based favicon loads. I switch it to placeholder(...) with the same drawable. Priority.LOW and loading by host stay the same. A test should confirm that a single delete reaches the presenter's onResetDone with the row's id.